The pager indicator and paywall animations read their offset from a separately animated float on the pager state, not from the pager's own page offset. So they can lag or drift from the actual scroll position. They should follow the real in-progress offset of the current page.

Right now ValueSupplier's invoke switches on a kind. Kinds 0, 5 and 7 return pagerState's current page. Kind 7 is what the paywall reads as the selected product index. Every other kind, including 1 to 4, 6 and the default branch, casts pagerState.animatedPage.floatState to FloatState and returns its value. That animated float is a second source of truth. It is driven separately from the pager's scroll, so anything reading it sees an eased or delayed value, not where the user's finger actually has the page. Probably it also keeps settling after a fling ends.

I want every one of those branches to return pagerState.getCurrentPageOffsetFraction() instead. That value comes straight from the pager's layout, so the page index and the offset always come from the same state. The current-page branches stay as they are. I could keep the animated float and try to sync it, but the cleaner fix is to drop it. Once nothing reads animatedPage here, I should check other code for users of it, and probably remove it and whatever drives it. The returned value is now a fraction relative to the current page, not whatever scale the animated float used. Consumers of kinds 1 to 4 and 6 need checking to confirm they expect that range. A test should drag the pager partway and assert that the supplied value matches the pager's offset fraction at the same moment. It should also check that kind 7 still reports the settled current page.